The card purchase summary in the new-expense screen keeps a separate local that is only another name for the due date. It invites the belief that the invoice month could differ from the due month. The code should state plainly that the invoice is labelled by the due date's month, and behave exactly as before.

In NovaDespesaActivity the summary text for a card purchase takes the purchase date from vDataVencimento and computes vencimento with vencimentoFatura(result, compra). It then copies that value into a local called fatura, and uses fatura only to format the month-year after the "fatura" label. The comment above already says the invoice is the due month, so fatura is vencimento under a second name. A reader may wonder whether it was meant to hold something else, such as the closing month.

I will drop the alias and format the month straight from vencimento.toDate(). This keeps the behaviour the same, since the value and the formatting call do not change. The single text passed to showVencimentos, along with vencimento and the index 0, stays as it is. Nothing else depends on the local. The related work in the test helpers, which moves home, fromDrawer and drawerItem into AppTestBase, does not touch this screen. An existing test that checks the month-year of the summary text, if one exists, should still pass unchanged.